In AdminProductAreaModel, deleteArea calls its RequestAddProductAreaBean argument "map", and its Javadoc calls it a "parameter map". That misleads readers into expecting a Map. The name and comment should match the real type, with no change in behaviour.

deleteArea takes a listener and a RequestAddProductAreaBean, then passes that bean straight to deleteProductAreaSpec on the Retrofit API service and enqueues a MyCallBack. The argument is named map, and the Javadoc speaks of a "parameter map". Both probably date from when the request was a key-value Map. Today the value is a typed bean, the same type used to add an area, so the name hints at a Map API that is not there. I'll rename it to requestBean and change the comment to say "request bean".

This is a rename only. The parameter type, the call, and the callback stay the same. Java call sites do not depend on parameter names, so callers need no edits. Other classes get similar clarity renames, for example the date formatters in MachineStatementActivity. No new test is needed; the existing build and tests passing is enough.